Starting a mission from the test helper breaks whenever an autosave exists, because Play then skips the comic and opens the campaign map directly. Mission tests need to reach any mission by the same route a user takes, with or without a saved game.

Right now startMission taps Play and casts whatever follows the menu to ComicsActivity. It backs out of the comic, waits for the next activity, and only then taps the flag and OK. When an autosave is present, Play opens the campaign map straight away. The cast then fails before the mission is ever reached. The GameTest case that escapes to the menu asserts that autosave.txt exists, so that file probably outlives that test and breaks later tests such as MissionTest. I could delete the autosave before tapping Play, but that would hide a path real users take.

So I keep whatever activity comes next as a plain Activity. I back out and advance only if it is a ComicsActivity, then tap the flag either way. I also update the doc comment to say "if shown". The MissionTest countdown checks for mission 5 depend on this helper reaching the mission. Tests should pin down that startMission works both with and without an autosave.